When a member pays a reservation with a payment code and the server rejects it, they should see the server's reason and be able to retry with a different code. That retry must send the new code, not the refused one, so the payment can go through.

Reservations tests already drive the pay screen through `bbqToPay`, `pick`, `input` and `ClubRun.next`, and use `last("setPayReservation")` to inspect what was sent. Nothing covers the path where the server answers `setPayReservation` with status false. I want to pin down two things. First, the refusal shows "No fue posible completar la solicitud." followed by the server's message. Second, after dismissing it and paying again, the request carries the newly typed code in `CodigoPago` and still uses `IDTipoPago` 2. A stale code, for example one cached on the activity or in the dialog from the first attempt, is probably the regression this guards against.

I force the refusal with `ClubRun.server().override` and clear it in a finally block so a failing assertion doesn't leak the override into other tests. The second attempt runs against the normal server response, and `ClubRun.next(pay)` waits for it to move on before I check the last request.